The update-check prompts build their dialogs through the MaterialDialog builder using one- and two-letter method names (`n`, `o`, `b`, `c`, `e`, `a`, `aN`). It is unclear what each call sets. The same pattern appears in other dialogs across the app: save confirmations, clear cache, logout, and the APK download progress and error dialogs.

These calls should use the builder's readable, documented API, so the code is easy to follow and matches the library. Dialog behaviour must not change: same title, message, confirm and cancel buttons, and the same action on confirm.

Today, when the server reports a version code higher than `DeviceUtils.getVersionCode()`, the checker builds a prompt with `.n(R.string.kPromot)`, `.o(R.string.kNewVersion)`, `.c(...)` and `.e(...)` using the confirm and cancel strings. It attaches a `SingleButtonCallback` through `.a(...)` and shows the dialog with `.aN()`. Confirming fills an `UpdateVO` and calls `showUpdateDialog`. That second dialog does the same, but passes a concatenated changelog string through `.b(...)`, and its callback starts an `ApkDownloader`.

The names give no hint of meaning. They probably do not match the builder API the project compiles against, so I want to map each one to its real counterpart. From how they are used, `n` sets the title, and `o` and `b` set the content (the resource-id and String overloads). `c` and `e` are the positive and negative text, `a` is `onPositive`, and `aN` is `show`.

I am mapping by usage and not rewriting the dialogs some other way, such as a shared helper. A rename-in-place keeps every title, message, button label and callback body as it is, so behaviour should not drift. The version comparison and the toast in the else-branch stay untouched.

The same substitution has to happen everywhere the short names appear. That includes the save-confirmation dialogs in the collector, device and energy info screens, the clear-cache and logout dialogs, and `ApkDownloader`. In `ApkDownloader`, `p` and `r` take resource ids for the button text, and `m` sets progress. Its install call also moves to `AppUtils.installApk`, and I still need to check that name against `AppUtils`. Other callers across the project still need a search for leftover short names.

A test should pin down the prompt flow. A newer server version code shows a dialog with the prompt title, the new-version message, and confirm and cancel buttons. Confirm leads to the changelog dialog. Confirming that one starts the downloader, and cancel does nothing.